In the performance log details screen, the finish callback for a missing log and the back-navigation callback run as side effects directly during composition. They fire again on every recomposition, which can finish or navigate more than once. They should run once when that state appears.

Right now `PerformanceLogDetailsScreen` calls `onFinish()` directly inside the `NotFound` branch of the state `when`. In `PerformanceLogDetailsContent`, `navigationAction()` is called inline when `uiState.navigateBack` is true, and then the function returns early. Both calls happen in the composable body, so each recomposition of that branch repeats them. The comment even says it "runs whenever this branch is composed." Composition can happen many times and is not meant to carry side effects, so this can finish the activity or pop navigation twice.

I'll wrap each call in `LaunchedEffect(Unit)`. The effect starts once when the branch enters composition and is not restarted on recomposition. A `Unit` key fits because the branch itself is the trigger. The early `return` stays after the effect, so nothing else is composed, and the `NotFound` comment needs to say "once." One edge case is the state leaving and re-entering `NotFound` or `navigateBack`. That would launch the effect again, which seems correct. A test should check that `onFinish` and `navigationAction` are each invoked exactly once across forced recompositions.